When the system recreates TextInputDialog, for example after a screen rotation, setup has not been called again and message is null. onCreateView then calls equals on it and the app crashes. Instead the recreated dialog should just close quietly, as HistoryItemDialog already does.

TextInputDialog gets its callback, title and message only through setup, which the caller runs before showing it. When the system rebuilds the fragment from saved state, it uses the no-argument path and those fields stay null. onCreateView calls equals on message, so a rebuilt dialog crashes. Its Javadoc even warns that message must not be null. HistoryItemDialog already handles the same case inline with setShowsDialog(false), dismiss() and return null. The other dialogs, such as EditNotifConfDialog, SpeechToTextDialog, FilterTypeDialog and SpeakAloudDialog, have the same crash.

Copying that three-line block into each dialog invites drift, so I want a shared AppUtils.closeRebuiltDialog(fragment) that returns the null view. Each onCreateView then starts with a one-line guard on its key field, and HistoryItemDialog switches to the helper. The guard goes before getDialog().getWindow().requestFeature, and I update the Javadoc to say the dialog closes without a message. callback can also be null after a rebuild, but message is the field that is dereferenced. A test should recreate the fragment without calling setup and check that it dismisses rather than throwing.